The logging facade in app.log is still referred to as Log2 throughout the identity and critical-alarm code: the service connection, the CalriNix manager, the critical alarm manager, the identity provider checker and others. The numbered name says nothing about what the class is for and reads like a leftover. We want every caller to use a plainly named Logger with the same logInfo, logDebug, logWarning and logError calls. Messages, levels and behaviour should stay exactly as they are, so log output and any tooling that reads it are unaffected.

In this connection class, Log2 is used for five things: the info message when the service API version is below 4 and closeSession returns early, the debug line reporting the ErrorCode name after a session is closed, the debug line with the fetched service version, and two error logs. One of those error logs covers the ServiceException fallback to version 2. The other covers a failed subscribe(). Nothing here depends on the class name. The only reason to touch this file is that the class is getting a clearer name, and every caller has to follow.

I am doing a straight rename. Each Log2 reference becomes Logger, and the import changes from app.log.Log2 to app.log.Logger. The message strings, log levels and exception arguments stay the same. I considered leaving Log2 as a deprecated alias so callers could move over gradually, but that keeps two names alive for the same thing. A single pass across the app is cleaner. It also touches CalriNixManager, CriticalAlarmManager, IdentityProviderChecker and the other users. The logging class itself needs renaming in app.log too, and I still need to check that it keeps the same static method signatures, including the two-argument logError that takes a Throwable.

The surrounding logic stays as it is: the version check, the runSafely wrapper, and setting connected after the version is read. A search for any remaining Log2 references, including reflection, proguard rules and tests, should turn up nothing. The build compiling is the main check. A simple test could confirm that closeSession on a service older than version 4 still logs at info level and returns without calling the service.